In the contest entry feed there are two problems. First, an ended contest still shows the comment box on image, video and text entries whenever the contest allows attendees to comment. Nobody should be able to comment once a contest is over. Second, a video entry whose like or comment count is missing crashes the feed. Image and text entries in the same situation just show zero.

Wanted: ended contests keep the comment box hidden for every entry type, whatever the comment permission. A video entry with null counts shows "0 Like" and "0 Comment" like the other kinds do, instead of crashing.

Each post view holder in ContestFeedAdapter (image, video, text) applies two rules to the comment box in a fixed order. First it checks the contest status, and for ENDED it hides commentContainer. Then it checks the comment permission: `fragment.detailResponse?.isAttendeeCanComment ?: 0 == 1` shows commentContainer and the like layout, and anything else hides both. The permission check runs last and its true branch sets VISIBLE unconditionally. So an ended contest that allows comments has the box hidden and then shown again. The existing comments even describe that re-showing as the intended outcome, so those comments have to be rewritten as well.

I want to change as little as possible. Reordering the two checks, or folding the status into the permission condition, would also touch the else branch and the like layout. Likes should stay visible for an ended contest that allows comments, so I don't want to disturb them. Instead I guard only the VISIBLE assignment for commentContainer with `!fragment.status.equals(ContestStatus.ENDED.toString(), true)`. The comparison ignores case, matching how the status is compared elsewhere. Now the permission check can hide the box but can never reverse the ENDED hide. I make the same edit in all three holders so they keep sharing one rule, and I reword their comments to match.

The crash is in the video holder only. It reads `item.likes!! > 1` and `item.commentCount!! > 1`, so a null value throws NullPointerException. The image and text holders, and the formatting calls inside this same branch, already fall back with `?: 0`. Replacing the non-null assertion with `(item.likes ?: 0)` and `(item.commentCount ?: 0)` makes null behave like zero. A null count then fails the `> 1` test and also fails `== 0`, because null is not 0. It lands in the singular branch, which formats `item.likes ?: 0` and produces "0 Like". The same goes for comments, giving "0 Comment". That matches what the other kinds show. The grammar is a little odd, but it is consistent and does not crash, which is what's asked for. The stale comment about the NullPointerException goes too.

One edge case: fragment.status could be null. `equals` on a nullable receiver with ignoreCase returns false for null, so the box would then show according to permission, which is the old behaviour. detailResponse being null still counts as 0 and hides the box.

For tests, I'll open the entry contest's sheet through a shared helper. I'll replace the video item with one whose likes and commentCount are null, rebind it, and assert the like and comment texts read "0 Like" and "0 Comment". A further test could pin down that an ended contest with commenting allowed keeps commentContainer GONE while likeLayout stays visible. Whether the fixture has such a contest still needs checking.